When the config ping comes back as -1, meaning the server could not be reached, the connecting screen should stay on its cannot-connect state. Today the CONNECT_DELAY timeout still runs the connection check. Because -1 is below the 6000 limit, that check treats the result as good, marks the activity as leaving after connect and finishes it, so the failure is presented as a success. The timeout should only complete the connection when the ping is not -1 and is below the limit, matching the live ping handling.

completeConnectionCheck only tests realConfigPing < 6000. A ping of -1 passes that test. So when the delay fires after a failed ping, the activity sets isLeavingAfterConnect, may send the connected broadcast, and finishes, replacing the cannot-connect UI that a -1 ping shows. Its doc comment says it uses the same limit as mMsgReceiver, which, going by the wanted behaviour, rejects -1. The check needs to match that. I will add realConfigPing != -1L to the condition and update the comment. A value of 0 still means no ping arrived, and that case should keep finishing as connected.

I am not guarding the -1 case somewhere else, for example by cancelling the delayed callback when the cannot-connect UI appears. Putting the condition inside the check itself keeps one rule in one place, and it also covers any other caller.

The test needs two scenarios. In the existing server-backed block, the open that used to prove the timeout path now probably gets a -1 ping. So after isCannotConnectUiShown, idling 5000 must leave the activity running with no CONNECTED broadcast. The genuine no-ping timeout still needs coverage, so I need a setup where nothing answers. I will use direct mode, with LOAD_ADS_BY_VPN set to false, and turn the default network off through the Robolectric ConnectivityManager shadow. I expect that to request neither a ping nor an ad. Then I check that the activity is not finishing at 4000, is finishing at 5000 with isLeavingAfterConnect set, and that CONNECTED was broadcast.